When a game is saved and continued from the main menu, the pet page's state is lost. Whether the pet has joined the party, whether it is out, its free points and its spent points all come back at their defaults, so a player who recruited and built up the pet finds it gone after loading. A saved game should bring the pet back exactly as it was.

MenuTask's save record already holds the level id, the hero's cell and facing, both units through Unit.save, money, experience, skills, the unlock flags and the item arrays. It does not hold hero.joinedParty, hero.inBattle, hero.freePoints or hero.spentPoints, and those are what the pet page changes. I will write them right after unlockedMap, as two booleans, a short and spentPoints, and read them back in the same order. I will pass spentPoints through the existing writeRows and readRows by wrapping it as a single row, which avoids a second array loop. Old saves will no longer line up with the new layout. Adding a version field is probably more than this needs, but I still need to check how a bad record is handled. I also need to update the class comment.

The save-then-continue test in PagesTest should set all four fields before saving and check them after loading. Since the pet now comes back, I also want to pin down where it ends up. It is placed on the hero's cell, but it may have taken a step by the time the assertion runs. So the test should allow a Manhattan distance of at most 1 from cellX and cellY, not demand an exact match.